Snapshotting a Snowflake database whose name needs quoting, such as "my db", breaks. The table metadata queries put the raw database name in front of INFORMATION_SCHEMA, so tags and policies cannot be read. The same happens for stage tags and column-level lookups. Separately, view definitions are cut in the wrong place when a view's name ends in "AS" (for example AREAS), so the recorded definition is wrong. Snapshots should name the database correctly in every such query and extract view definitions correctly whatever the view is called, so that generated changelogs match the real objects.

Several snapshot queries put the catalog name straight into the SQL with %s, in front of INFORMATION_SCHEMA. Examples are the stage TAG_REFERENCES query and the TAG_REFERENCES_ALL_COLUMNS queries in both column generators. A plain name like DB works that way, but a name like "my db" gives invalid SQL. I will run each of these through database.escapeObjectName(catalogName, Catalog.class). Object names are already escaped with escapeObjectName, and this keeps the catalog in line with them instead of adding quotes by hand. The column-order query has the same problem. It reads INFORMATION_SCHEMA.COLUMNS with no database at all, and it is cached under schemaName plus ".columnOrder". Two databases with a schema of the same name could then share a result. So that query gets the escaped database prefix, and its cache key gets catalogName in front.

The table generator probably builds its POLICY_REFERENCES and TAG_REFERENCES calls the same way. My test should check the quoted forms, which are "my db".INFORMATION_SCHEMA.POLICY_REFERENCES( and "my db".INFORMATION_SCHEMA.TAG_REFERENCES(. It should also check that SHOW PARAMETERS IN TABLE and the GET_CONTACTS literal use "my db".S1.SALES. The rows(...) helper probably matches a fragment of the SQL and returns stubbed rows. If the generator still sends an unquoted name, the tag row is never returned. So asserting tags={DB.TAGS.COST_CENTER=east} proves the quoted query was the one that ran.

For views, the definition finder scans the DDL, skipping quotes and balanced parentheses, and tries AS_DEFINITION_PATTERN with lookingAt on a region that starts at pos. With default opaque bounds, \b at the start of the region sees no character before it. The "AS" at the end of AREAS then looks like a word on its own, and the definition is cut right after the view name. Turning on useTransparentBounds(true) lets \b look at the character before pos. That fixes the match without changing the pattern or the scan, and a name that really is followed by AS still matches. The test adds a view AREAS with TEXT "CREATE VIEW AREAS (ID) AS SELECT 1". It expects definition=SELECT 1, so the column list in parentheses is skipped and the real AS is found.

Other fixes go along with this. The stage generator should attach directory table params only when DESCRIBE reports at least one setting, so that a params object with nothing set is not attached. In the task test, a root task with setAfter(null) should validate with no errors and produce SQL with no AFTER clause. The existing view assertions, including the one that snapshotObject returns the same view instance, must keep passing.